When a holder that previously showed an article is rebound to a draft, it keeps a stale article reference. Also, reattaching the audio icon can register the same audio listener twice, which can duplicate playback callbacks. The holder should reflect only the current draft and receive each audio event once.

In bind(DraftDetailBean) I set draftDetail, but the article field keeps whatever an earlier bind left there. Since holders get reused, later logic that checks article could act on the wrong item. Clearing article to null when binding a draft makes the draft the only source of truth. In onViewAttachedToWindow, when isAudioShown() is true, I call addListener(audioListener). From the surrounding code, bind probably also adds that listener before the icon is attached. If AudioPlayerManager keeps a plain list, the same listener lands in it twice.

I could track a flag for whether I have registered, but calling removeListener right before addListener is simpler and idempotent. That holds as long as removeListener tolerates a listener that is not present, which still needs a look. A test should bind, attach, then fire one audio event and assert the listener reacts exactly once. It should also rebind an article-bound holder to a draft and assert article is null.